The feedback fetch coroutine switches context through `uab7c.ꨌ`, an unclear dispatcher reference that readers can't easily identify. The network fetch should clearly run on the standard IO dispatcher. Feedback loading behavior, including how error results are handled, should stay as it is.

`FeedbackFetchCoroutine.run()` wraps `model.repository.getFeedback(bean)` in `withContext(uab7c.ꨌ)`. That name is unclear, so nobody reading the code can tell which thread pool the blocking repository call lands on. The fetch is I/O-bound, and `Dispatchers.IO` says exactly what is intended. I swap the dispatcher for `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `uac12.ua97b.uab7c` import. The `ua9ab` import stays because it is probably still used further down. Nothing after the fetch changes, so an Error result is still dropped without touching `feedbackData`.

`WeatherInfoCoroutine` makes the same switch, and other coroutine wrappers probably use the same helper. I'll search the project for any remaining `uab7c` references before treating the helper as unused. A test should inject a test dispatcher or run `run()` with a fake repository. It should check that a success result updates the view model and an Error result leaves `feedbackData` unchanged.